The reply handling switches on the GIOP reply status using bare integers 0 through 3, so a reader has to recall which case means no exception, user exception, system exception or location forward. This should read by name, consistently with the rest of the GIOP code, while behaving exactly as it does now.

Right now the switch on replyStatus in RequestImpl's reply processing matches the literals 0, 1, 2 and 3. Zero reads the return value and then the inout and out arguments. One goes through processReplyUserException. Two throws the result of processReplySystemException. Three throws processReplyForwardRequest. Anything else throws MARSHAL with "unknown ReplyStatusType". The comments carry the meaning, but the case labels do not. RequestStreamingImpl has the same switch, so both need to change together. The same cleanup is also under way for header sizes, message types and the IIOP profile tag.

I am using the MessageReply.ReplyStatusType_* names and not an enum. They have to be compile-time int constants to serve as case labels, and keeping them as ints leaves the wire decoding alone. The only edge case is the default branch, which has to stay unchanged. Tests should confirm that each status still reaches the same handler and that an unknown value still produces MARSHAL.